Activity request codes are written as bare integers such as 103, 106, 114, 120 and 127, scattered across activities and fragments. Code that starts an activity and code that handles its result must agree by hand, and a comment even warns about this. The codes should have one named source shared by every screen, and behaviour should stay the same.

In PromotionDetailActivity the payment form in WebActivity is started with request code 103. onActivityResult then checks requestCode == 103 together with RESULT_OK before it calls checkOrderResult. The caller carries a comment saying the two 103s must match, which shows how fragile this is. The same 103 also appears in ShipmentOrderDetailActivity, SaleOrderDetailActivity and CartFragment, and 106, 114 and 127 appear elsewhere. I'll point both places at a shared constant in AppConstants, GENERAL_REQ here, and import that class. Then the start call and the check cannot drift apart, and the matching comment can go. Keeping a private field in each class would only spread the duplication around again.

The values probably have to stay what they are now, because other code or saved preferences may depend on the numbers. The caller code passed to login is one example, and the constants' values still need a look. The super.onActivityResult call that comes after the local handling stays where it is. A test should check that a RESULT_OK return for GENERAL_REQ still triggers checkOrderResult, and that other request codes still reach super.